When a condition combines an item filter with several object alternatives, the generated SQL filter is wrong. It can start with a stray " AND ". The OR alternatives also escape the enable condition through operator precedence. The filter must apply the enable condition to every alternative.

In ConditionHandler the filter clause is built piece by piece. In the item-filter branch the code always appends " AND " plus the SQL from ItemFilterUtil.getFilterSQL. When filterClause is still empty, that gives a clause that starts with " AND ", which is invalid SQL. The oid part is built as a run of "OR ..." fragments, and substring(3) drops the leading "OR ". That string is then appended after " AND " with no parentheses. Since AND binds tighter than OR, only the first alternative gets the earlier conditions, and the other alternatives match on their own.

I'll make the item-filter step use the same empty check the oid step already uses. I'll also wrap the joined oid alternatives in parentheses. I wrap them even when filterClause is empty, because the extra parentheses do no harm and keep the code simpler. The comment there has to be rewritten, since it describes the old precedence behaviour. A test should cover three cases: an item filter with nothing before it, giving no leading AND; an enable condition plus two oid alternatives, where both should be gated; and a single alternative, which should still be valid.